When the GDPR consent result arrives, the "ads enabled" state it sets is not the same one the main screen and its runnables check before showing the splash interstitial. Consent should reach InMobi whether or not it has started yet, and every caller should see one ads-enabled state.

Right now the consent updater builds the consent JSONObject and pushes it to InMobiSdk only when InMobiAdapter.isAppInitialized() is true. It always stores the object in d.e.a.a.c.d_2.a, a static field with an unclear name, presumably so a later initialization can pick it up. It then sets AdManager.AD_OBJ_ADS_ENABLED and calls AdManager.initListener if it is set. Meanwhile the navigation and album runnables read Slide_Application.adsEnabled, and the activity calls AdManager.getAdsEnabled(). The writer and the readers probably do not agree on one flag, and that split is the fault I want gone.

I'll pass the consent through InMobiConsent.updateGDPRConsent from the mediation adapter. It probably keeps the consent and applies it whether InMobi is already running or starts later. That lets me drop both the isAppInitialized branch and the hand-kept stash, instead of keeping our own copy in sync. The flag becomes AdManager.adsEnabled. The runnables and Slide_MainActivity read that field, and the activity sets AdManager.initListener directly. I still need to check that nothing else reads the old stash field or the Slide_Application flag.

A test should pin down that after run(), AdManager.adsEnabled is true. It should also check that the listener receives the status when one is set and that a null listener is skipped. Consent should be handed over both before and after InMobi starts.